In FontCache, getTypefaceFromFonts takes an int font resource ID, but its parameter is called fontName, which reads like a string name. Callers and readers can mistake what to pass. The parameter's name should say that it is a resource identifier.

Right now getTypefaceFromFonts(int fontName, Context context) looks up fontCache with String.valueOf(fontName). On a miss it calls ResourcesCompat.getFont(context, fontName), returns null if that throws, and otherwise stores the result under the same key. The value is clearly a font resource ID, since getFont takes an int resource. The name fontName is a leftover from a string-keyed style, probably from the sibling method above it that returns a typeface by name. It hints that a name is expected, which is misleading.

I'm only renaming the parameter to fontId and updating its three uses: the cache lookup, the getFont call and the cache put. Behaviour stays identical. The cache key is still the stringified int, and the exception path still returns null. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond checking that it still compiles and that existing font loading still works.